Several classes build their values inline, and the product banner card asks the app factory for its video option right at the property. We want these creations to go through one shared, numbered static entry point, with each value backed by a named, documented static factory on its owning class.

Right now `isVideoOpt` in `ProductBannerCard` lazily calls `AppFactorySupplier(19).invoke()` and casts the result to Boolean. I'll move that call into a documented `@JvmStatic` function on the companion. The property then goes through the shared invoker with index 0, which should dispatch to that function. The `by lazy` wrapper and the Boolean cast stay as they are, so the option is still read once per card, on first use.

The invoker lives in this banner package, and the other classes import it from here. `ProductDetailViewModel`'s LiveData holders use indices 4 to 8, and the sign-in, register and search pages use 21 to 25. The invoker's index table still needs a look to confirm that each index points at the right factory. A wrong entry would only fail at runtime: at the cast, or, for the unchecked MutableLiveData casts, only later where the value is used. Tests should check three things. `isVideoOpt` must equal the `AppFactorySupplier(19)` result. Every index must return the expected type. The MutableLiveData indices must hand out a fresh instance on each call, because a shared one would leak state between view models.